The banner detail rank item needs a view overlaid for taps. Today its generated binding exposes only the root layout, the medal image and the top text, so code that uses the item cannot reach the layout's click area. The binding should expose that view as a non-null field, the same way it exposes the existing ones.

Right now ItemBannerDetailRankBindingImpl maps two id'd views, tv_top at slot 1 and iv_medal at slot 2, plus the root. It sizes the bindings array at 3 and passes the root layout, the image and the text to the superclass constructor. To expose the click_view id I register it in sViewsWithIds at slot 3. The mapBindings array size must be at least one more than the highest slot, so it goes to 4. Otherwise the lookup would write past the array. The id is referenced as com.mingu.live.R.id.click_view rather than the local R. It is unclear why, so that resource reference is worth a check. The existing comment about "the root plus two mapped ids" goes stale with this.

The abstract ItemBannerDetailRankBinding gains a clickView field and an extra trailing constructor parameter. I pass bindings[3] last, cast to android.view.View, because the arguments are positional and must match that parameter order. A test should inflate the item layout and assert that clickView is non-null and is the view carrying click_view.